The transfer mapper no longer lines up with the code around it. The Transfer model's constructor parameters now follow the shorter naming used by the other cadres documents (a "Prev" suffix for previous values and a "Changed" suffix for change flags). The date and rounding helpers are now called as functions rather than accessed as properties. The mapper still uses the old parameter names and helper forms, so it does not build. It should build a Transfer from a staff document again with exactly the same values as before, so transfer documents display the same.

Right now `TransferMapper` builds a `Transfer` from the staff document and its position change using named arguments. It fills the start and end dates through the `onlyDate` property and the week-day strings from `dateStartWeekDay` and `dateEndWeekDay`. It builds a set of "has…Previous" flags by checking whether each previous value is non-null. It rounds the current and previous rates with `getRoundedDoubleAsString` called as an extension on `Double`, and it lowercases the schedules. The accrual sums default to -1.0 when absent, and the payment-type flag comes from `checkMainPaymentTypeChanged`.

The break has two causes. First, the model's parameters have been renamed, for example `weekDayDateStart` to `dateStartWeekDay`, `hasDepartmentPrevious` to `departmentChanged`, `departmentPrevious` to `departmentPrev`, and `accrualSum` to `sum`. Second, the helpers now take a different form. The date helper is called as `getOnlyDate()`. The rounding helper takes the double as an argument instead of being called on it. Because every argument is named, each old name is now a compile error rather than a silent mismatch.

I want to keep named arguments and rename them to match the model. I could switch to positional arguments to get past the names, but with this many strings and booleans next to each other that would make it easy to swap fields without any error. I also don't want to add deprecated aliases on the model or keep an `onlyDate` property around as a shim. The other mappers (Recruitment, Indexation, ChangingAccrual, ChangeConditionClass, Holiday) are moving to the new names and helper forms at the same time, and a shim would leave two ways to say the same thing.

The nullable rate chains are the part that needs care. Before, `?.getRoundedDoubleAsString()` skipped rounding when the rate was null. With a plain function I need `?.let { getRoundedDoubleAsString(it) }` so that a missing rate or previous rate still ends in `orEmpty()` and gives an empty string. `dateEnd` stays nullable, because this model takes it that way: Recruitment applies `orEmpty()` to its end date but Transfer does not. The -1.0 defaults, the lowercasing, `toType()` on the payment types, the `checkMainPaymentTypeChanged` call and `hasChanges` all carry over unchanged. `sumChanged` keeps the old meaning of `hasAccrualsPrevious`: it is true when `accrualsPrevious` exists, not when the sums differ. The rename makes it sound like a sum comparison, but changing that meaning would be a separate decision.

Outside this file, anything that reads `Transfer` fields by the old names needs a look. That probably includes the transfer detail UI or bindings, previews and any test fixtures that build `Transfer` directly. The imports also switch from `onlyDate` to `getOnlyDate`. `getRoundedDoubleAsString` keeps its import but is now called as a plain function.

A test should map one position change that has all previous values set and one that has none. It should check each flag. It should check that rates round to the same strings as before and that a missing rate gives an empty string. It should check the lowercase schedules, the -1.0 sum defaults when accruals are absent, a null `dateEnd` passing through as null, and that the week-day strings land in the correct start and end fields.